Tapping any of the pro menu entries on the home screen always reports the second flag to `onProMenuClick` as false. The behaviour that depends on that flag never runs for these entries. Every entry, whichever case it falls under, should report it as true.

Today `HomeProMenusLambda.invoke` switches on `caseIndex` (cases 0 to 3 plus a default). Each branch reads `HomeActivity.stability` and calls `activity.onProMenuClick(menus, false)`. A comment even states that this class never sends true. So `onProMenuClick` always takes its false path for taps from here, no matter which menu fired. I still need to re-read `onProMenuClick` to confirm what the true path does and that it is ready for these callers.

I'm keeping the per-case switch rather than collapsing it into a single call. Other code probably relies on distinct case indices, and the change is only about the argument value. I'll pass true in all five branches, including the default, so an unexpected index behaves the same way, and I'll drop the now-wrong comment. The `stability` reads stay unchanged. Other callers of `onProMenuClick` may still pass false, and that needs checking. A test should build the lambda with each index 0 to 3 and an out-of-range one, and assert that `onProMenuClick` gets the same `menus` with true and that the lambda returns `unit`.